PDF-to-text conversion in ConvertManager fails badly. A corrupt or unreadable PDF leaves the job hanging with no failure shown, and the queue can stall behind it. Multi-page PDFs can crash or give garbled results because several pages are rendered at the same time. A conversion that yields no text can throw instead of producing an empty result. Files and descriptors are not reliably closed when nothing is written or opening fails. Failed conversions should be marked failed and reported to listeners, later requests should still run, and resources should always be released.

Today the Single that OCRs a PDF opens a ParcelFileDescriptor, builds a PdfRenderer, and sends one Callable per page to an executor. Each Callable calls openPage, renders a bitmap, closes the page and runs getResult on it. Every task shares the same pdfRenderer. If anything throws an IOException, the catch block only prints the stack trace. The emitter never gets a signal, and the subscriber's onError is empty anyway. So a bad PDF leaves the ConvertSpec in whatever state it was in, and neither listenerForHome nor listenerForConvert hears about it.

The rendering race is the most serious problem. PdfRenderer allows only one page open at a time and is not meant for concurrent use, yet the executor runs the page tasks in parallel. I'll wrap the openPage, createBitmap, render and page.close sequence in a synchronized block on pdfRenderer, in both places that use this pattern. The getResult OCR call stays outside the lock. That keeps the slow text recognition running in parallel, while only the rendering, which must be serial anyway, is serialized. Making the executor single-threaded would also fix the race, but it would throw away the parallel OCR, which is probably why the executor exists.

Error reporting comes next. In the catch I'll call emitter.tryOnError(e). tryOnError is the right call rather than onError, because the emitter may already be disposed and tryOnError won't raise an undeliverable error then. The subscriber's onError then mirrors the success path. It sets the spec to WorkInfo.State.FAILED, persists that through mConvertSpecDao.update, and calls onChange on whichever listeners are present. There's a related null problem. resultText can still be null when nothing was gathered, and a Single does not accept a null value in onSuccess. So I'll emit an empty string in that case.

Resources leak in a few places. If the PdfRenderer constructor throws, the file descriptor is never closed. I'll catch the IOException there, close the descriptor and rethrow, so the outer handler still reports the failure. In the three methods that write the result text, the writer and stream are closed only inside the result != null branch. A null result leaves both open. I'll move the closing into a finally so it always runs, and the write and flush stay guarded by the null check. A try-with-resources would be neater, but a finally changes the least.

saveEachFileToTxt also swallows an IOException from openEachPDF. Because of that, nothing moves on to the next queued request. I'll call scheduleWorker() in that catch so the queue keeps draining, and update the doc comment to match. After this change the spec still stays RUNNING at 80 on that path. Whether it should be marked FAILED the way the Single path now is still needs a look. The success path also still closes pdfRenderer and fileDescriptor only after the futures loop finishes normally. I should check what happens if that loop throws something other than IOException.

Tests should cover the following. A multi-page PDF converts without an IllegalStateException from overlapping pages, and the page texts come out in order. An unreadable file makes the spec FAILED, saved in the DAO, and both listeners are called. A PDF that yields no text finishes with an empty string instead of an error. On the saveEachFileToTxt path, a bad file still lets the next waiting request start. Where the streams can be observed, the writer should also be closed when result is null.